Two sword bugs need fixing. When one-hit kill is on and "Set Max Health To Zero" is off, a mob hit by the sweep is marked dead, but its health can stay above zero. Also, the sword tracks abilities for only one player. A second holder, or a spare sword elsewhere in the inventory, can strip or replay the first holder's flight and effects. Each holder should keep their abilities independently, and killed mobs should read zero health.

Today the one-hit-kill branch in the swing only calls func_70645_a on the target. The dead flag gets set, but unless another setting zeroes max health, func_110143_aJ can still report leftover health. I'll set health to 0 with func_70606_j just before the death call. The swing test should use a config with "Set Max Health To Zero"=false and a custom damage of 5, so the health-zero assertion can't pass by accident. Ahead targets must be dead with zero health, while targets beside and behind stay alive.

Ability tracking is a single static currentPlayer. func_77663_a also compares the held stack by identity. So a second sword ticking from another slot counts as "not in hand" for the same player. A second player holding a sword makes applyPlayerAbilities see a changed player, which resets the tracking. I'll replace it with a weak-keyed set, so unloaded players aren't retained. The hand check becomes an instanceof ShunJianSword on the held items. Effects are applied only when add() returns true, and removed only when remove() succeeds. The other place that cleared currentPlayer needs the same conversion. The test should tick a spare sword in slot 5 and give another player a sword, then confirm the first player still has flight and 4 effects.